In the expense-claim list screen, paging stops after the second page even when more records exist, because the load-more check looks at the wrong count. Also, a failed fetch leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter drifts. Paging and failure handling should both behave correctly.

The success branch appends the received rows to arrPolicy and then checks arrPolicy.size() == 20 to decide between loadMoreComplete and loadMoreEnd(true). That compares the accumulated list, not the page. A full first page of 20 keeps load-more on, but after page two the total is 40, so load-more ends even when page two was full. I'll keep the result cast in a local pageRows, append it as before, and test pageRows.size() == 20 so each full page keeps paging alive and a short page ends it. Page size 20 stays hard-coded as it already is.

The failure branch only shows a toast. It never finishes refreshLayout or tells the adapter the load failed, so the spinner or footer probably stays spinning. strCurrentPage was presumably incremented before the request, so on load-more failure I'll call loadMoreFail and decrement strCurrentPage so a retry asks for the same page. On refresh failure I'll call finishRefresh. I still need to confirm that the success path finishes the refresh elsewhere. Tests should cover a full second page keeping load-more on, a short page ending it, and a failed load-more followed by a retry that requests the same page.